Two presenter methods have misleading names. `SelectListPresenter.getIncomeList` loads every drop-down list by its `type` code, including education (15), not only income (14). `HousePresenter.editAauthenticHouse` carries a typo in its name. Callers reading "income" while they ask for education, or stumbling over "Aauthentic", is confusing and makes the API hard to find. Both methods should have accurate names, with behaviour left as it is. Every caller and the presenter tests should follow the new names.

`getIncomeList` builds a request to the `MainRequestApi.DROPDOWN` URL with a `type` parameter, so it is a generic drop-down loader. Its Javadoc already says it "loads the drop-down options for type". `ScreenActivity` calls it with 14 and 15, and `StandardActivity` and `EducationAuthenticActivity` call it with 15. The income name is wrong for most of these uses, so I'm renaming it to `getDropDownList`. That matches the endpoint and the doc, and I prefer it to an education-specific name or one method per type, which would spread the same request code around. `editAauthenticHouse` just has a doubled "A". It becomes `editAuthenticHouse`, which pairs with `authenticHouse`, and it still posts `info_house` to `URL_EDIT_AUTHENTIC_HOUSE`.

These are pure renames. The type codes, URLs, parameters and callbacks stay untouched, including the comments tying 14 and 15 to how `getList` routes replies. Every call site must be updated or the build breaks: the three activities, `HouseAuthenticActivity`'s edit branch, and all three spots in `PresenterUserTest`. I'll also search the rest of the project for leftover references. The tests should keep pinning behaviour under the new names. Type 15 must still yield `getList` with `[15,[...高中及以下...博士...`, and the edit-house call must still reach `success`. The bulk invocation list must also call `editAuthenticHouse` so it still compiles and runs.